When an update check completes while the app is in the background, the update offer currently has no resumed screen to attach to, and the dialog is built against nothing. The offer is lost, or building the dialog breaks. It should wait on the last screen the user had open and still alive, so the user sees it on returning. If no screen is left alive at all, the offer should be dropped quietly, the same as when no update exists. Whoever waits for the check to finish should still be told it is over.

Right now getCurrentActivity looks up the resumed activity. When that lookup finds nothing or throws, it returns null. The dialog-showing path then passes that straight into the ObbelixUpdateDialog constructor. In the background there is no resumed activity, so an offer that arrives at that moment is built on a null context. The user either never gets it or the app fails while building it.

The obvious fix is a null guard that just skips the dialog, but that throws the offer away even when a perfectly usable screen is sitting paused behind the home button. Instead, the fallback in getCurrentActivity should return the last resumed activity that is still alive. ActivityLifecycleManager already exposes getTopAliveActivity through its sInstance, so I can use that rather than tracking activities again here. That also covers the case where the resumed-activity lookup throws, because the same fallback runs after the catch.

A null guard is still needed for the case where every activity has been destroyed. Then nothing can host the dialog. It should behave like the no-update path: call mUpdateCallBack.updateOver() if a callback is set and return, so callers that wait on completion are not left hanging. The guard has to sit after cancelUpdateDialog(false), so any earlier dialog is still cleared. Nothing else in the show path changes; it simply uses the local activity.

The test needs to hold the ActivityController from setup so it can pause, stop and destroy the only activity. First, with a newer server version and no live activity, the check should finish via the callback and no dialog should appear. Then I build a second activity, take it through setup, pause and stop it, and check again. This time an ObbelixUpdateDialog should appear, and the base context of its ContextWrapper should be that exact stopped activity, which assertSame pins down. I'm assuming the dialog's context wraps the activity, which is probably a theme wrapper; that is worth confirming.